The video module no longer builds: this screen, and others like it, still reach the shared user-session and config singletons through the old static-style calls, which no longer resolve. It needs to compile again, with login checks and share links behaving exactly as before.

Today `onThumpUp` checks `User.isLogin()` before toggling the like state, and `onShare` builds its link from `CommonConfig.mRobotWebBaseUrl` plus "/news/clue/detail?id=" and the video id. Both calls assume `User` and `CommonConfig` are Kotlin objects. Their shape has changed elsewhere, probably to singletons exposed through an `INSTANCE` member, so these references no longer resolve. I could put static forwarders back on those shared types to keep the old syntax. I would rather update the callers to go through `INSTANCE`, the way the other call sites are being updated, and leave the shared types alone.

The same edit is needed in `LiveCardView`, `PolyvLiveActivity` and the live and video view models. `Video` goes the other way and is now passed directly. The like and share logic itself stays the same. A check should confirm the module builds, that the share URL still ends with "/news/clue/detail?id=" followed by the id, and that a logged-out tap still takes the non-login branch.